The cash-flow tool in the FlujoCaja package has no tests. It needs coverage showing how a stamped ingreso, paid in one exhibition or in parts and either issued or received, turns into movements, and how a payment CFDI 4.0 turns into movements. The tests should reuse the sample-CFDI helpers that InvoiceValidatorTest already has instead of duplicating the XML.

InvoiceValidatorTest has two package-private static helpers. cfdi builds a sample 4.0 or 3.3 ingreso (2 x 50 plus IVA 16, equal to 116) for a given version, total and complemento. read unmarshals that XML with the 4.0 or 3.3 JAXB context from AppContextTool. The new FlujoCajaToolTest lives in mx.com.tordatec.FactureApp.server.FlujoCaja, not in the Validacion package, so it cannot reach either helper. I could copy the builder into the new test or move it to a shared fixture class. Making the two methods public is the smallest step and keeps a single sample CFDI for both test classes. The new test can derive the PPD variant from it by replacing FormaPago 03 with 99 and PUE with PPD.

Neither helper changes in behaviour, only in visibility. The new test should pin down four things. A PUE ingreso that is EMITIDO gives one INGRESO movement with total 116.00 and impuestos trasladados 16.00, linked to its Factura. The same ingreso when RECIBIDO gives an EGRESO. A PPD ingreso gives no movements. A payment CFDI gives one movement per Pago.